The search screen's view binding can only be built through a long nested lookup chain inside the search activity's createBinding. I want the binding class itself to build its views from an inflated root, so the activity just inflates and delegates.

Today `SearchActivity.createBinding` inflates layout 2131558441 and looks up each view in turn with `ViewBindings.findChildViewById`, updating `missingId` at every step. It wraps the progress view in `new EmptyStateView((ProgressBar) …, 11)`. It checks that the toolbar 2131362605 is present but never stores it. It then casts the root to `ConstraintLayout`, and if any lookup fails it throws a `NullPointerException` naming that id. Other screens, such as the calendar tab with `CalendarPanelBinding`, carry the same pattern, so I am doing those in step.

I am putting a static `bind(View)` on `SearchResultsBinding`, which follows the usual ViewBinding convention and keeps one place that knows the layout's ids. It needs the `ProgressBar` import, and `createBinding` shrinks to a single call.

The new `bind` uses plain `root.findViewById`, so it drops the toolbar presence check. A missing view now gives a null field instead of the named exception, and I need to keep that difference in mind. The `ProgressBar` and `ConstraintLayout` casts still throw if the layout's types change.

A test should inflate the search layout, bind it, and assert that every field is non-null and that the root is a `ConstraintLayout`.